On an artist's page, when the top songs fail to load, a Retry is offered, but tapping it does nothing. The songs stay missing until the page is reopened. Retry should load the hot songs again so a temporary server failure can be recovered from right there.

StateLambda dispatches on a kind number. Kinds with no argument set a state to a fixed value, for example kind 4 sets it to LibraryTab.Playlists, and kinds 5 and 8 close sheets and dialogs. No kind exists for the hot songs' Retry in ArtistDetailScreen and HotSongsContent, so that tap has no meaning. The hot-songs load is a LaunchedEffect keyed on ArtistDetailKt's "artist.hotRetry" count. Bumping that count re-runs the load, and nothing else is needed. I'm adding kind 20, which reads the state's value as a Number and sets it to one more. That fits the existing pattern better than threading a separate reload callback through. Kind 20 should be used only with an integer state, and the header comment needs to describe it so other kinds aren't confused with it.

The test should make the stub server fail the artist's audios first. It then checks that Retry shows and "Harbour Light" does not, clears the failure, and taps Retry. After that the top songs should appear.